The flashlight switch does nothing useful right now: the controller asks for a flashlight service and listens for torch state updates, but nothing in the app switches the camera torch or reports its state. Tapping the switch should turn the torch on or off, and the switch should show the torch's real state.

In initAnimator the controller starts FlashLightControlService with a toggle action, and FlashStateReceiver filters on a state-changed action. Both names come from FlashLightActions, but there is no actions holder and no service behind them yet, so the switch cannot work. I am adding a single service that owns the torch: it flips a static torchOn through CameraManager.setTorchMode on the first camera that has a flash, and announces every attempt with a local broadcast. I prefer this to calling CameraManager from the controller because keeping the state in one place lets anything else read torchOn. I also rename the two actions to say they belong to the flashlight, and the controller must use the new names.

The controller shows the expected state right away, and the later broadcast corrects it from torchOn. The broadcast also goes out when there is no flash or the camera is busy, so a failed switch is corrected and not left stuck. The service stops itself whenever the torch ends up off. The state is sent through LocalBroadcastManager, so I still need to check that FlashStateReceiver is registered there and not with the context. The manifest probably needs a service entry too. A test should cover three things: a toggle flips torchOn and sends the changed broadcast, a failure leaves torchOn unchanged but still sends the broadcast, and the controller's display follows torchOn once the broadcast arrives.